Tests that buy a pond ticket by tapping its buy button break when the suite runs late in the evening. For a reservoir ticket bought from 23:00 (GMT+8), the game first asks the player to confirm, and the tests never answer. Buying a ticket in tests should succeed at any hour.

Today several tests, such as the game-screen setup, the fish-report prompt test and the pond-selection test, tap the ticket dialog's btn_buy directly. When the clock is at or past 23:00 GMT+8, buying a reservoir ticket probably first opens a confirmation dialog carrying hint_pond_time_great_than_23. No test answers it, so the wait for the next activity, or for the coins to change, times out. A second problem is that back-to-back taps can be dropped by the fast-click guard, so each buy tap should idle 500 ms before clicking.

I'll put one shared helper in the AppTest base. It idles, clicks buy, and then looks at the latest dialog. If that dialog is not the ticket dialog, is showing, and contains the late-hour hint text, it presses positiveButton. Matching on the hint text keeps other dialogs alone, such as NoMoneyDialog or a refusal, which later assertions still need to see. Every direct buy tap in those tests then switches to this helper.